The order tab screens call the tab layout and the list-fragment factory through single-letter, meaningless names: `s(position)` to select a tab, `W0`, `T0` and `V0` on the indicator, and `m { }` and `k { }` for selection callbacks. The code is hard to read and tied to names that no longer match the library and factory in use. The integral order screen should use the readable tab-layout API and the current list-fragment factory, matching the sibling order screens, with the same four tabs and the same behaviour.

Right now this fragment builds four list pages for statuses null, 20, 40 and -21 through `OrderSubListFragment.newInstance`. The pager callback calls `tab_layout.s(position)`. Inside `configTabLayoutConfig` it sets the indicator with `W0`, `T0` and `V0` and registers the view and index listeners through `m { }` and `k { }`. None of these names say what they do. The sibling order fragments are being moved to `setCurrentItem`, to the `indicatorWidth`, `indicatorHeight` and `indicatorStyle` properties, to the `onSelectViewChange` and `onSelectIndexChange` assignments, and to `OrderSubListFragment.create`. This file has to follow, or it stops compiling once the factory is renamed.

I keep the values exactly as they are: 18dp width, 3dp height, style 18, and the same status list in the same order. Tab index and pager position still line up one to one. I also switch the width and height to the `dp2px(18f)` call form the other fragments use, so the code reads the same everywhere. Assigning the listeners as properties keeps their four parameters unchanged. The index listener still takes the first selected index and scrolls the pager with animation. The view listener still only reads the first selected view.

`OrderSubIntegralFragment.newInstance()` stays as it is, because `MainOrderFragment` still calls it by that name. A test should check that swiping the pager moves the tab indicator, and that tapping tab 3 shows the -21 list. It should also check that the indicator keeps its size.